Every paged community screen (hot topics, the square, my topics, my circle, group details) repeats the same callback boilerplate. Each one stops the refresh and load-more spinners on error and on response, and shows the server's message when the reply is not a success. These copies can drift apart, and a new paged screen has to copy them again. The shared behaviour should live in one place, so each screen only says what to do with a page of data.

Right now the hot topics fragment executes COMMUNITY_HOT with an anonymous CommunityReply.Callback. It overrides onError, which only stops refreshing and loading-more on swipeToLoadLayout. It also overrides onResponse, which stops both spinners, toasts response.getMessage() through IToast when isSuccess() is false, and returns. Only then does it do the screen-specific work. On the first page that work sets the groups, clears topics, appends the topic list, notifies the adapter and enables load-more while getTotalPageSize() exceeds currentPage. Four other screens repeat the same spinner and toast handling nearly word for word.

I'm turning CommunityReply into a subclass of a shared Reply base typed on its Entity, and giving it a PageCallback that takes the SwipeToLoadLayout. PageCallback owns the spinner reset on both paths and the failure toast, then hands a successful entity to an abstract onPage. I prefer this to a static helper that each screen calls from onError and onResponse, because the helper would still leave each screen free to forget one path. Here, each screen overrides a single method and receives the entity directly. That means response.getEntity() disappears from the body, and the unused IToast and okhttp3.Call imports go.

The toast needs a Context, and before this each screen passed getActivity() or its own Activity. PageCallback probably takes it from the layout's context, which I still need to confirm. A test should pin down several things. Both spinners stop on error and on a failed reply. A failed reply never reaches onPage. Page 1 replaces the group data and clears the topics while later pages append. Load-more turns off once currentPage reaches getTotalPageSize().